In AesCmacKeyTemplates, the helper that turns a proto OutputPrefixType into a variant returns constants from a generic OutputPrefix enum. AES-CMAC parameters are described by their own variant type, so these values don't fit where they are used. The helper should return the matching AES-CMAC variant for TINK, LEGACY, NO_PREFIX and CRUNCHY, and keep rejecting any other type.

Right now the conversion method in AesCmacKeyTemplates switches on the ordinal of the proto OutputPrefixType. It returns OutputPrefix.TINK, LEGACY, NO_PREFIX or CRUNCHY, and throws a GeneralSecurityException with "Unable to parse OutputPrefixType: " and the number for anything else. The AES-CMAC parameters take an AesCmacParameters.Variant, so the generic OutputPrefix values are the wrong type for callers that build parameters from the result. I plan to keep the ordinal mapping exactly as it is and only swap each returned constant for its AesCmacParameters.Variant counterpart. I am not adding a translation layer from OutputPrefix, since that would only add one more hop. The throw for unknown types stays as it is.

The method's declared return type also has to become AesCmacParameters.Variant. Its callers, and any import of OutputPrefix, probably need a look as well. A test should feed each of the four proto types through the method and check the variant that comes back. It should also check that an unsupported type still throws.